In VTabLayoutWithIcon's updateBackgroundColor, the current background drawable sits in a local called "drawable1". The name says nothing about what it holds and makes the LayerDrawable check harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

updateBackgroundColor reads getBackground() into a local named drawable1. If that local is a LayerDrawable, the method reuses it. Otherwise it loads the drawable for backgroundResId through ViewUtils2.getDrawable. It then finds the layer tagged R.id.vtablayout_background_drawable, sets its GradientDrawable color, and calls setBackground. The only problem is readability. "drawable1" suggests there is a drawable2 or some numbering, and the ternary that tests it is the line a reader most needs to understand. Renaming it to background matches the getter it comes from. I'll keep this to a local rename rather than restructure the method, because the comment about sharing the LayerDrawable precondition with setDividerAlpha should keep lining up with that method.

The variable is used only in the declaration and the ternary, so those are the only places to touch. No other file refers to it. Behaviour does not change: same cast, same fallback, same layer lookup, and the stroke is kept. No new test is needed, but existing tests of the background color and stroke should still pass.